In the shape picker, a long list of shapes stops paging properly. The first scroll to the end shows the second page, but every later scroll shows that same second page again, so shapes past it can never be picked. The grid should keep showing one page at a time and move on to the next page on each scroll to the end. Separately, leaving the screen during the short delay before a page loads should not crash the app.

loadNextStickerPage asks getStickerPage for an offset taken from stickerGridAdapter.getLoadedCount(), then clears the adapter and adds the new page. Because the grid is cleared on every load, the loaded count is never more than one page. So the offset is the page size every time, and each load after the first repeats the entries that start there. With sixty shapes and pages of 20, the grid shows entries 20 to 39 again and again. Entries 40 onward are never shown.

The offset has to come from the page number, currentPage * pageSize, so that page 2 starts at 40. I keep the one-page-at-a-time clearing rather than letting the grid grow, because that is how the screen behaves now. I still need to check that currentPage has already been advanced when the delayed load runs, probably in the scroll listener before it posts. The javadoc on getStickerPage says callers pass the loaded count, so it needs rewording. Its rule about indexes staying below size - 1 stays as it is, so the last shape appears only on the offset-0 call.

Both loads run from Handler.postDelayed after 1000 ms, and onDestroy drops the adapter. A page that arrives after the screen is gone would dereference a null adapter, so both runnables should skip the load when stickerGridAdapter is null. A test should pad the shape list to sixty, scroll to the end twice, and expect 20 items and then 19 (entries 40 to 58), not 20 twice. Beforehand it should build and destroy one instance of the activity so a pending load fires after destroy without crashing.